On Android 15 the indoor map screen never opens when launched with a building ID and floor. The legacy storage permission can never be granted there, so if the map still waits on it, users who have granted location are stuck. The map should open with location permission alone, without asking for storage again.

MapKitHomeActivity is launched with a buildingId and floor extra. The existing tests grant permissions and then check things such as the toast for a missing store. Since only this test file changes, the behaviour I am after probably has to hold already, or be fixed elsewhere, in the activity's permission gate. What I want to pin down is the case where coarse and fine location are granted and storage is not. On Android 15 the storage permission is always denied, so any gate that waits for it would block the map for good, or keep re-prompting.

The test grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and builds the activity through setup(). It then asserts two things: that shadowOf(map).getLastRequestedPermission() is null, meaning no request dialog is raised, and that map.mapView is non-null, meaning the map actually initialised. It needs assertNull and assertNotNull imported. Asserting on mapView directly, and not on a toast or on UI text, ties the test to the outcome that matters: the map is created.